Album and Artist expose their MediaStore ids through accessors named as if they held track ids, but they actually hold album and artist ids. This misleads every caller that builds queries or dialogs from them. The accessors should be named for what they return.

Today `Album.fromCursor` reads `MediaStore.Audio.Albums._ID` and stores it with `addTrackId`. `merge` appends the other album's first id. Callers then pass these values to `MediaQueries.getAlbumTracks` or `getArtistTracks`, or use them as `ALBUM_ID_KEY` and `ARTIST_ID_KEY` in the edit and rename dialogs. So the values are album and artist ids, and names like `getTrackIds` and `getFirstTrackId` describe the wrong thing.

I'll rename the accessors on Album and Artist to match their contents without changing any behaviour. Several guarantees stay as they are: `getFirstAlbumId` still returns -1 for an album with no ids, `addAlbumId` still skips duplicates, and `merge` and `AlbumAdapter` still assume at least one id. Every caller has to move over: `AlbumsFragment`, `AlbumAdapter`, `ArtistAdapter`, `LibraryGridFragment` and `LibraryListFragment`. The comments in the two library fragments that still mention the first "track id" probably need a look too.

`MediaListTest` should pin down that merged rows collect both ids through the new accessors. That means "[3, 7]" for the album and "[4, 9]" for the artist. The artist's album count of 3 and track count of 5 should stay unchanged.